The "birthday still to come this year" check that corrects the year-difference age is written out by hand in many activities, including the CHEW households survey's under-18 gate. It should live in one shared place, so every age calculation applies the same rule and a fix only needs to be made once.

In the CHEW households activity, age is currentYr minus EnteredYr. It is reduced by one when cal's month is before c's month, or when the month is the same and cal's day of month is before c's. A result of 17 or less shows the "You are under 18 you cant proceed!" snackbar. The same two-part comparison is copied into the urban and rural socio-economic forms, the digital review tool, the health focal, CHV and controlled-groups surveys, and twice in member details. One of the member-details copies works on 1-based month strings.

I'll add a static helper to All_Utills that takes the "today" Calendar and a 0-based birth month and day, and have every site call it. Taking plain ints instead of a second Calendar lets the string-parsed callers use it as well. That member-details case has to pass the parsed month minus one. For it to stay identical, month+1 < m has to equal month < m−1.

A test should pin down three cases: the day before the birthday (counted as one year younger), the birthday itself (full year counted), and a later month.